Some standards never show up in the paged standard list or in standard search, depending on what their id looks like. Separately, when one standard is linked from several items, an item id is sometimes not recorded because a longer id that contains it is already in the list. Both lists should be complete and correct.

The two t_standard queries filter with "not _id". SQLite treats that as a numeric test, so a row passes only when its _id reads as zero. Any id with a leading nonzero digit drops out of both the paged list and the search, even though what is wanted is every row that has an id. I am switching both to "_id not null" and leaving the isdelete, ordering, limit/offset and LIKE parts as they are. Rows with a null _id stay excluded, and every id that is present now passes. A test should insert standards with numeric-looking and text ids and check that both queries return all the non-deleted ones in the right order.

In the loop that merges duplicate standards, itemIds is a comma-joined string, and s.itemIds.contains(itemid) is a plain substring check. Item "2" is treated as present when "12" is already listed, so it is never appended. Wrapping both the list and the candidate in commas before comparing gives a whole-token match. A test should cover first, middle and last positions, prefix and suffix ids like "1" and "12", and a true repeat that must not be added twice.